ProviderFunction, the zero-argument factory keyed by an int kind, should be usable wherever the project expects a standard Kotlin zero-argument function. Its consumers, such as DerivedStateHolder and LazyStateHolder, now take kotlin.jvm.functions.Function0. Today the class implements an unclear interface, v3.a_2. Each kind also hands off to a static helper with an opaque name, such as GMTDate.b() or FormDslKt.g(), so nobody can tell what a kind produces without chasing the helper. Every kind should still yield the same value as before, and that value should be readable where the kind is handled.

Right now ProviderFunction implements v3.a_2, and its invoke() switches on kind. Kind 0 calls RuntimeErrors.fail("Unexpected call to default provider") and then throws H3.v_2, so it never returns. Kinds 1 and 2 compute values inline. Kinds 3 through 28 each return the result of a one-letter static call on a Ktor or app class. The default branch handles kind 29 and anything below 0 or above 28, and it returns CookieDateParser.b(). The callers around it have already moved to kotlin.jvm.functions.Function0. DerivedStateHolder takes Function0 and builds new ProviderFunction(0) as its default. LazyStateHolder passes a Function0 to LazyUtils.lazy. A ProviderFunction that only implements v3.a_2 no longer fits those signatures, so the interface has to change.

The interface is half the job. The helper names say nothing about what comes back, which is what made the kinds hard to audit. I am writing each value directly in its case:
- Kinds 3 and 4 return simple enum serializers for io.ktor.util.date.Month and WeekDay.
- Kind 23 returns the same kind of serializer for io.ktor.http.CookieEncoding.
- Kind 24 returns a LinkedHashMapSerializer of String to nullable String.
- Kind 5 returns Attributes(true) and kind 6 returns a fresh OkHttpClient.
- Kinds 7 and 16 return an empty LinkedHashMap and kind 22 returns an empty ArrayList.
- Kind 8 returns a KtorSimpleLogger named "io.ktor.client.plugins.SaveBody".
- Kind 12 returns GMTDate(null), kind 13 returns getTimeMillis(), and kind 14 returns the Android logger for Logger.Companion.
- Kind 15 returns a ByteChannel(false).
- Kinds 9 through 11 and 17 through 21 return Unit.
- Kinds 25 through 28 and the default return cookie date validation messages: "minutes > 59", "hours > 23", "day-of-month not in [1,31]", "seconds > 59" and "year >= 1601".
I still need to confirm each one against its helper body, since I am assuming those helpers did nothing more.

I could have kept the helpers and only renamed them. But they live on library-facing classes like GMTDate, Cookie and FormDslKt, which are not ours to reshape. Most of them are also one-line constructions anyway. Inlining keeps the knowledge in the one switch that chooses among them.

Some edge cases need care. Kind 0 must keep its two-step guard. I am replacing H3.v_2 with kotlin.NoWhenBranchMatchedException, so the throw after fail still blocks a normal return if fail ever returns. Kind 13 now autoboxes a long into the Object return, which should be harmless for callers that treat it as a value. Kind 6 builds a new OkHttpClient on every call. Behind a lazy holder that happens once, but I should check whether any caller invokes it repeatedly and whether the old helper cached a client. Kinds 1, 2 and the range comment stay as they are. The bounds logic is untouched, so out-of-range kinds still land on the default.

Sibling code has to move in step. FormValueProvider gets the same Function0 treatment and has its FormDslKt calls inlined as well. DelegatingStore, LoggingExceptionHandler and TextLineMeasurer switch to the real Compose, coroutine and text types. I am adding the imports for Logger, CookieEncoding, AttributesJvmKt, DateJvmKt, Month, WeekDay, KtorSimpleLoggerJvmKt, ByteChannel, ArrayList, LinkedHashMap, the serialization helpers and OkHttpClient. Imports for the classes whose helpers are no longer called, such as HttpClientConfig, OkHttpEngine and Cookie, probably become unused and need a look. The existing GMTDate import is left in place.

A test should check that new ProviderFunction(0).invoke() throws and never returns normally. It should check that kinds 25 through 28, 29, -1 and a large value return the exact message strings above. It should check that each serializer kind reports the expected serial name. It should check that the Unit kinds return kotlin.Unit.INSTANCE. Finally, it should check that a ProviderFunction is accepted as a Function0 by DerivedStateHolder and LazyStateHolder.